The generated production classes refer to their children by bare integer positions: 0 for name and 1 for e. This happens in the static inherited-attribute setup and in the forward construction. The numbers say nothing about which child they mean, and they silently go wrong if the children are reordered. Every child reference should use a named index so the code reads clearly and stays correct when the children change.

PmkSimpleConInitUnit has two children, name and e. The static block sizes childInheritedAttributes[0] from NName.num_inh_attrs and childInheritedAttributes[1] from NExpr.num_inh_attrs. The forward construction then reaches the same children again through context.childDecoratedLazy(0) and (1). It wraps name into PparenConInitUnit and puts e inside a one-element PconsExpr with a PnilExpr tail. Nothing ties these literals to the child they stand for. If the order ever shifts, attributes get sized for the wrong nonterminal, or the wrong child gets undecorated, and nothing reports it. I will use the named constants i_name and i_e everywhere a child is addressed. I expect those constants already exist as static finals on the class; that needs a look. They have to be compile-time constants to work as switch labels in the sibling classes.

This is the same switch being made in PmkRollExpr, PforwardGiglConParamExprs and PforwardGiglConParamExprOrTypeName, so getChild, getChildLazy and any other literal indices in this class probably need the same treatment. Behaviour should be unchanged. A test should check that the forwarded PparenConInitUnit still carries name first and the single-element expression list built from e.